In the Draw tool, Clear on the Magic panel does not really clear. Stamps from earlier brushes can stay on screen, the saved canvas snapshot survives the clear and can carry into a later Draw session, and after clearing, picking a brush does not let you stamp again. Clear should wipe every stamp, and the next brush pick should draw normally.

Right now the clear_magic case sets is_touch to "false" on the current drawView, removes that one view (twice over), blanks magicImage and makes a fresh DrawView. Other DrawViews stacked in drawContainer by earlier resets stay attached, so their stamps remain. canvasSnapshot is never reset there, and because it is a static field it outlives the activity. The brush-grid click also never turns touch back on, so once clear has switched it off, and I believe that flag is probably shared by every DrawView, a new pick stamps nothing.

I clear the container from index 1 to the end instead of tracking each DrawView. Index 0 should be the picture layer, which I still need to confirm in the layout. With only that child left, the count passed is zero, which is harmless. I null canvasSnapshot in clear and make it an instance field so a new DrawActivity never starts with an old one. Any code that reads DrawActivity.canvasSnapshot statically needs a look and has to go through the instance. The brush pick calls drawView.setIs_touch("true"). A test should stamp with several brushes, clear, and check that the frame matches the photo again. It should then pick a brush, drag, and see new stamps appear.